The virtual goods screen no longer lines up with the rest of the ad SDK. The shared pieces it relies on have been tidied up elsewhere: the Base64 codec now lives in the ad package, and there are clearer names for the device's proxy mode, the server's base address and the image loader's bitmap getter. This screen still uses the old names, so it does not build against the updated code. It should work exactly as before: the same request URLs, the same proxy choice and the same icon loading, with naming that matches the banner and image-loading code.

Right now the screen imports Base64Codec from com.dradalio.main. It picks an HTTP proxy in downloadText by checking AdManager.deviceInfo.apnCode against 2 and 8, which map to 10.0.0.172 and 10.0.0.200 on port 80. It builds the goods and wall URLs from AdManager.serverUrl, and it fetches item and owner icons through imageLoader.loadImage. The rest of the SDK has moved on. AdImageLoader now branches on deviceInfo.proxyType, where it used the oddly named appContext before. The new AdRequester builds its banner URL from AdManager.baseUrl and imports Base64Codec from com.dradalio.ad. This class is the one left behind.

I'm going to rename the references in place and leave the logic alone. I could add compatibility aliases on DeviceInfo or AdManager so the old names keep working. That would keep two names for one value, and that split is exactly what made the proxy check read as apnCode in one file and appContext in another. One name per concept is the point, so every caller moves to it. The branch values 2 and 8, the proxy hosts, and the /ad/vgoodva/ and /ad/wallva/ paths stay as they are. So do the Base64 encoding of buildRequestJson, and the arguments passed to the bitmap getter: the icon URL, appId plus the item or owner id, and the context. The null checks after each icon load also stay, so a failed load is handled as before.

There are a few things I need to confirm elsewhere. DeviceInfo should really expose proxyType, and it should carry the same value apnCode did. If the meaning shifted during the rename, the proxy branch would quietly pick the wrong route. getBitmap on the image loader should match loadImage's signature and return null on failure. Base64Codec in the ad package should encode the same way the old one did, or the server will reject the payload. Other classes in the virtual goods package, such as the purchase flow, probably touch the same members and need the same treatment. I also need to search for any other uses of serverUrl or apnCode.

A test should check two things. First, the goods and wall URLs are baseUrl followed by the expected path and the encoded request JSON, and the same input gives the same string as before. Second, a proxyType of 2 or 8 selects the matching proxy, and any other value connects directly. A check that an icon load returning null still takes the existing fallback path would round it off.